Several screens name the method that fills their views from loaded content `initDate`. The method has nothing to do with dates; it binds data to views. The home circle detail screen is one of these, with three overloads for experiences, shows and seller shows. The misspelling makes the code harder to read and search, and it invites confusion with real date handling. The method should be called `initData` everywhere it appears. Comments that refer to it should use the same name. Screen behaviour must not change.

In the home circle detail activity, `initDate` has three private overloads. One takes an `ExperienceListPoJo`, one a `ShowListPoJo` and one a `SellerShowListPojo`. Each one fills the views from its entity. When the activity starts with an experience, a show or a seller show, it sets `subjectId` and `plazaType` ("2", "1" or "3"), calls the matching overload, and then requests the detail from the server. When that reply arrives with code 0, the handler parses the result into the same entity type and calls the overload again. That is why the method is reached both at startup and from the network callbacks.

The problem is only the name. "Date" should be "Data", because these methods bind content and never touch dates. The same misspelling appears in several other activities, including the user flash screen, product details, user orders, signup, the personal address form and the order state detail. Each has its own private `initDate` that does the same kind of job. Fixing it in one screen only would leave the codebase inconsistent, so I want to rename it in all of them at once.

I'll rename all three overloads in this activity together. Each overload is picked by its parameter type, so renaming them as a group leaves every call resolving to the same body it reaches now. That covers the three startup calls and the three network callbacks (show, seller show, experience). Every method is private, so nothing outside the class can call or override it. That makes a plain rename enough; I don't need to keep a deprecated alias or forward one name to the other. A broader change, such as pulling a shared "bind data" hook into `BaseSimpleActivity`, is also possible. But the signatures differ between screens: some take no argument, some take an entity or an order. That refactor would change structure for no real gain, so I'm leaving it out.

Comments need the same care as code. In this file, a comment next to the favourite-count update says its rule matches the one in `initDate`. The rule is that an empty count shows only the label, and counts over 100 show "99+". That comment should name `initData` so it still points somewhere real. Other screens have similar comments: the signup `onDestroy` note about the SMS observer, the address form note about `guiType`, and several notes in the order state detail. One comment in the login flow mentions `initDate()` while describing the clearing of stored credentials. That one probably means a different method, so I'll check what actually runs there rather than renaming it blindly.

There are a few edge cases. The rename must not touch identifiers that merely contain "Date" as part of a word. Each overload should be renamed exactly once, so that no call falls back to a different overload. After the rename, a project-wide search for "initDate" should find nothing, apart from anything I deliberately decide is unrelated.

For verification, the main check is that the project compiles, since any missed call to a private method fails at build time. Beyond that, a test should confirm behaviour is unchanged. Opening the detail screen with an experience, a show and a seller show should still fill the views. A successful reload from the server should still rebind them. The other affected screens should still initialise as they do now.